The schedule dialogs and the schedule component carry dead code. There are locals that are assigned but never read: a plain-weight font in the auto-schedule dialog, a grid start position and a minutes-per-pixel value in the schedule component, unused start/end strings and a day counter in the schedule dialog, and a local that shadows a field. The time getters also park their result in a throwaway variable. The compiler flags these as warnings. Please clean them up without changing behaviour.

In SMScheduleAutoDialog the layout code builds normalBoldFont, a Font with Font.PLAIN despite its name, and never uses it. Only boldFont is applied. getStart and getEnd each compute the 1970-01-01 date-time from the hours and minutes of m_fromTimeField or m_toTimeField. They store it in a local, start or end, and then return that local. I am dropping the unused font. Each getter will return the createDateTime expression directly. The arguments are unchanged: year 1970, month 1, day 1, and the hours and minutes taken from the field's Calendar. So the values returned do not change. Constructing a Font has no side effect that the dialog depends on, so removing it is safe.

The same warning sweep covers the sibling classes. In SMSchedule, xGridPos and minPrPixel are computed but never read. In SMScheduleDialog, startString, endString and cday are dead. There is also a local m_guideLabel that copies the field just before the field is reassigned, and it shadows that field. Deleting these touches only unread locals, so the drawing and copy-day logic, including the 0–6 weekday loop, stays the same. I am not restructuring anything beyond that. A test should pin getStart and getEnd for a known time-field value, for example 16:00 on 1 Jan 1970, before and after the cleanup.